The web-loading test fills in the vehicle entry form by hand, choosing a district, typing a registration number and tapping submit. This duplicates the form-filling steps the vehicle entry tests already use. Both should share one definition, so that a change to the form only needs fixing in one place.

Right now, when WebLoadingTest opens a screen that is a KpkVehicleEntry, it selects position 1 on the distt Spinner, sets the regnumber EditText to "ABC", and taps submit through Screens.tap. KpkVehicleEntryTest already has a private static submit(Activity, int, String) helper that does exactly these three steps. If the form's view IDs or submission flow change, the two copies can drift apart. I could move the helper into Screens, but it is specific to the vehicle entry form. It fits better next to that screen's own tests. So I'll drop the private modifier to make it package-private, which is enough because both tests are probably in the same package, and call KpkVehicleEntryTest.submit(screen, 1, "ABC") from WebLoadingTest.

The Spinner and EditText imports in WebLoadingTest then go unused and can be removed. The behaviour must stay the same. The test should still open the progress dialog after submitting and assert the "Loading... Please Wait" message, so that is what confirms the refactor is correct.